ParkingGate is hard to read and maintain. Its constructor takes raw, untyped HashMaps named hashMap and hashMap2, so callers can't tell which map is which or what it holds. The wait loop and the release path are written in a roundabout way, and there is a pointless toString call. Tidy the class so its intent is obvious, without changing how the gate behaves.

Right now the constructor accepts two raw HashMap parameters with meaningless names and assigns them to counts and waiters. The rest of the class reads counts as holding AtomicInteger values and waiters as holding Thread values. I want the parameters typed as HashMap<String, AtomicInteger> and HashMap<String, Thread> and named to match the fields. That lets the compiler catch a caller that swaps the maps or passes the wrong value type. Callers that already pass correctly typed maps still compile. Anyone passing raw maps will probably only get unchecked warnings, but the call sites still deserve a look.

In await, the while(true) loop with an if/else that returns is just "park while counter.get() > 0". I'll write it that way. The exit condition stays exactly "counter <= 0", and it still parks for PARK_TIMEOUT_NANOS per iteration.

In release, the temporary t and the null initialisation of thread add nothing. Assigning thread directly inside the synchronized block keeps the lookup and removal atomic under the waiters lock. The counter.toString() call has no effect, so it goes. The unpark still happens outside the lock.

This is a pure cleanup, so the existing tests should keep passing. It's worth pinning down that await returns once releases bring the count to zero, and that the unpark still wakes the registered waiter.